The viewer's gesture-callback class still refers to its collaborators by short, unclear type names: the scope, the scroll state, the one-argument callback interface, and the tap-position type. The surrounding viewer code now uses readable Kotlin function types, a coroutine scope, Compose types and the app's scroll state, so this class no longer fits them. It should accept and expose those same types and be callable as an ordinary one-argument Kotlin function. Its behaviour must not change: the double-tap handling and the wiring of a widget's three callbacks stay as they are.

Today ViewerInitAction implements l_2 through a method b, holds a C_2 scope and a t state, and branches on kind. With kind 0 it casts the argument to G0.b_2 and calls handlers.onDoubleTap.a(). If that returns false, it launches m in the scope through E_2.B, passing the state and the position, and then returns z_2.a. With any other kind it fills a w_2 widget: slot a gets CloseAction 0, slot b gets a fresh kind-0 ViewerInitAction sharing the same scope and state, and slot c gets CloseAction 1.

The need comes from the callers. The new per-page viewer builds this class with kind 1 from a CoroutineScope and a ScrollState, remembers it, and hands it on as a Function1 to ImageViewer. PagerContentLambda has also moved to those types. So the constructor and fields have to take CoroutineScope and ScrollState, and the class has to implement Function1 with invoke instead of b. The kind-0 argument becomes a Compose Offset. One risk is that Offset is a value class: once it passes through a generic Function1 it should arrive boxed, so I want to confirm that whatever calls slot b really passes an Offset. I could keep the old interface and add an adapter, but that would leave two names for one concept, so I am only renaming. I am not touching m, E_2, z_2, w_2, Pa.k_2 or CloseAction.

The call onDoubleTap.invoke() depends on how ViewerHandlers declares that field. Its type probably has to become a Kotlin Function0, so it needs a look alongside this class. A test should check three things. With kind 0, nothing is launched when onDoubleTap returns true, and one coroutine is launched when it returns false. With kind 1, slots a and c get CloseAction 0 and 1, and slot b gets a kind-0 instance with the same scope and state. Both kinds return z_2.a.